The station info screen's failure fallback checks whether cached station data can be used by calling RxJavaPlugins.M(). That name says nothing about its purpose and ties app logic to a library class. The cache check should read as what it is, and StationInfoFragment needs a way to be given its StationInfoFragment2 navigator.

Today, when a request fails, onRequestFailed in StationInfoFragment asks RxJavaPlugins.M() whether to fall back to the "stationStatusJson" value in the "stationinfoprefs" shared preferences. StationInfoFragment2, the tagged-place click listeners and the loader also call terse static methods on RxJavaPlugins (q, s, r, A, E, a0, g0, P) for place and cache helpers. Readers can't tell what these do, and app code ends up depending on a third-party class. I'm routing every such call through a dedicated app.support.PlaceHelper class with descriptive names; hasCachedStationData replaces M here. The behaviour of each call must stay exactly the same. Only names and imports change.

Several files need the same import swap. StationInfoFragment2 also uses the same cache check for "stationmasterJson". I'm adding a public setNavigator so StationInfoFragment2 can be passed in rather than set some other way. Whether every caller wires it up still needs a look. A test should check that a failed request reads the cached JSON only when hasCachedStationData is true, and skips the cache otherwise.